The media-items layer's tap and draw calls read as if the layer handles the tap and draws everything, but both map views only use it to ask whether a point hits a media item and to draw contours. The names should say that, and both views should call it the same way.

In FieldMapView, a tap with path editing enabled becomes a FieldPoint. It goes to getMediaItemsLayer().handleTap, and a true result returns early, so the tap adds no path point. Below Level2.LEVEL_2 the layer's draw is called after canvas.restore, with the transformation matrix passed in explicitly. Both callers use the boolean only as a hit test, and the draw call only paints the items in screen space. The layer's methods are probably being renamed to containsPoint and drawContours, so every caller has to follow. I'm renaming rather than keeping the old names as aliases so there is one clear contract.

MeasurementMapView uses the same layer and needs the same two renames. It currently passes host.getMediaHost(), and I'll switch it to host.getContext() to match FieldMapView's fieldHost.getContext(). I still need to check that the host exposes getContext and that the layer's new signature takes a Context. Behaviour has to stay the same. A test should check that a tap on a media item adds neither a path point nor a measurement point, that a tap elsewhere still does, and that media contours are drawn only below level 2.